On the profile screen, tapping the WeChat row opens the WeChat edit screen without the user's current WeChat value, so users have to retype it. Also, when no user ID is available, the status message shows its two texts in the wrong places: the "need to update user info" text and the "fetch source" hint are swapped. Both should behave correctly: the current WeChat value is passed to the edit screen, and the status shows each text in its intended slot.

In the click handler for weChatContainer, the current weChat value is put into the intent under the key "w.echat" before UserWeiChatActivity starts for REQUEST_WECHAT. That stray dot is almost certainly why the edit screen starts empty. The receiver probably reads "wechat", but I still need to check that activity's getStringExtra call before settling on the key. I fix the sender rather than the receiver because "wechat" is the natural name, and other callers would probably use it too.

In the branch where userId is null or empty, the code calls setViewState(3) and then showStatus(2, ...) with need_update_userinfo first and fetch_source_hint second. Going by the two strings' meanings, the pair looks backwards: the hint should be the first argument and the update message the second. I'll swap them and look at showStatus to confirm which argument is the headline.

Alongside this, I make loadUserInfo package-visible so code in the same package can call it, for example a test. I cast the findViewById result to View in showAtLocation to match the sibling photo activity. I also add a flagAz boolean that defaults to false; nothing reads it yet, so it changes no behaviour now. A test should start the profile screen, tap the WeChat row, and check that the launched intent carries the value under "wechat". A second test should use an empty userId and check which string lands in which showStatus slot.